LoadCategoriesJob holds its second collaborator as a ViewModelHolder. That doesn't fit the sort-toggle flow around it, where the top bar and sort action pass the grid's LazyGridState through. The job should take that grid state, so resetting the sort order can act on the same grid the user is looking at.

Right now LoadCategoriesJob is a SuspendLambda. Its constructor takes a CategorySearchViewModel, which it stores as repository, plus a ViewModelHolder, which it stores in a field named viewModel. Its neighbours are moving to Compose's LazyGridState: SortToggleAction, TopBarContent, TopBarContent2 and WallpaperListContent now carry androidx.compose.foundation.lazy.grid.LazyGridState, and CacheRefreshJob now calls scrollToItem(0) on one. This job is what resets the sort order and then starts that refresh in the same scope. So it has to carry the grid state, or it cannot hand the right object to CacheRefreshJob. The cause is a mismatched type, not a logic error.

The smallest step is to change the import, the field type and the constructor parameter type to LazyGridState. I'll keep the field name viewModel and the parameter name viewModelHolder, even though they are now misleading. That keeps the edit narrow and avoids touching the body. Renaming can come later. Every place that builds this job, probably SortToggleAction, needs a look to confirm it passes the grid state. A test should pin down that toggling the sort order resets the grid to item zero.